A quota cell's progress count is lost whenever the quota XML is rewritten. Target, completed, interrupted and appointment are all written back, but progress is not. After an update and a reread, progress comes back stale. Progress should survive the rewrite like the other counters.

When QuotaXml updates a quota, it goes through each cell and calls updateAttributeValue on the cell's node for target, completed, interrupted and appointment. It ORs the results into ifChanged, which later drives the test-mode debug print. Progress is never written there. So if a cell's progress changes, by incProgress for example, and the quota is rewritten, the stored value stays whatever it was before. A later readQuota then returns the old number. I'll add progress to the same group of updateAttributeValue calls, using String.valueOf(quotaCell.getProgress()) and folding the result into ifChanged like the others. That keeps every counter on one path.

I still need to check that readQuota parses a "progress" attribute. If it doesn't, it needs the matching read. I also need to confirm how a node is handled when it has no progress attribute yet, probably because the quota was written before this field existed. A test should update a quota, increment one cell's progress, update it again, read it into a fresh MDQuota, and assert that the progress is 1.